The tab dialog callbacks keep the main view binding in a public field called `controller`. That name is misleading, because the object is a `MainBinding` and not a controller. The field should be named after what it holds, consistently across all the tab callbacks, so readers are not misled about its role.

LockedTabCallback receives a MainBinding and a MainActivity. It stores the binding in a public final field named `controller`. In onConfirm it calls `viewPager.setCurrentItem(2, false)` through that field and then sets the category on `activity.lockedFragment` if it is not null. The sibling callbacks (Home, Favorite, More) use the same misleading field name with their own tab indices. I am renaming the field to `binding` in all of them together. Renaming only this one would leave the set inconsistent.

This is a pure rename. The constructor signature, the page index 2, the `false` smooth-scroll flag and the null check on lockedFragment all stay as they are. Because the field is public, I still need to search the project for any outside reads of `.controller` on these callbacks and update them, or the build will fail. No new test is needed beyond the existing behaviour: confirming still switches to page 2, and a null lockedFragment is still skipped.